RankUpdatePacket is littered with stray `"".length();` statements: after parsing the rank document, inside the character loop of the string helper, and across the branches of the method-handle lookup code. They do nothing, but they clutter the control flow and make the class harder to read and review. Remove them everywhere while keeping the packet's behaviour exactly the same.

Each `"".length();` computes the length of an empty string and throws the result away. There are several of them. One sits just before `return this` after `readRank` fills in the new `Rank`. Two are in the XOR loop, around the `++index`/`++index2` increments. The rest trail the branches that choose between `findVirtual`/`findStatic` and the getter/setter lookups, including one after the whole if/else. None of them assigns anything, and calling `length()` on a literal cannot throw. Deleting them cannot change what the parse method returns, what string the loop builds, or which `handle` gets picked.

I'm only deleting these statements, not restructuring the surrounding while loop or the `intConstants` indexing. Those are odd, but rewriting them would put behaviour at risk in a change meant to be purely cosmetic. The edge cases are the unchanged paths: an empty input to the loop, and the final `findStaticSetter` fallback. The same pattern probably shows up in other packet classes, and they need the same cleanup. A test should round-trip a rank update through parsing and check that the name and rank fields match. It should also pin the output of the string helper for a few inputs before and after the cleanup.